The view setup in the channel playlist screen, and in the web view screen, puts an explicit cast on almost every findViewById call, such as (TextView), (ImageView) or (ViewGroup). On the SDK level the project builds against, these casts are probably redundant. They clutter a long initialisation block, and lint or the IDE flags each one. The screen's comment about the banner request also contains a garbled phrase, "on purpose-neutral terms", that makes it harder to read. I want this setup code cleaned up with no change in runtime behaviour, and the comment made clear.

In onCreate of ChannelPlaylistActivity, the view setup is a long run of assignments like textHeader = (TextView) findViewById(R.id.text_header), one for each banner, button, label, progress bar and layout on the screen. The font crawler is called the same way, with a (ViewGroup) cast on the android.R.id.content lookup. WebViewActivity.initViews does the same for back_btn, text_header and webView. Every cast on an assignment names the type that the target field or local already declares, so it only restates what the compiler can infer.

The casts exist because findViewById used to return a plain View. On newer platform APIs it is generic in the return type, and the type is inferred from the assignment target. I am assuming the project compiles against such an SDK. I need to confirm compileSdkVersion before relying on inference, because on an older compile SDK, dropping the casts would simply break the build. If inference is available, each cast is noise, and the IDE reports it as redundant.

I am dropping the casts rather than keeping them or switching to view binding, which the repeated lookups might suggest. View binding would mean a build-configuration change and a rewrite of every field reference, far more than a tidy-up needs. Behaviour stays the same. The generic version still inserts the checked cast at the assignment, so a view whose type doesn't match its field still throws ClassCastException at the same line, just as the explicit cast did. Fields that already had no cast, such as contentRecyclerView, tv_userName and righttDrawerBtn, show the codebase already uses inference in places, and the remaining lookups are just being made consistent with them.

The one call that needs thought is fontChanger.replaceFonts(this.findViewById(android.R.id.content)). There is no assignment target here, so the type argument is inferred from replaceFonts' parameter. If FontChangeCrawler has a single replaceFonts(ViewGroup), inference gives ViewGroup and nothing changes. If it is overloaded, for example with both View and ViewGroup versions, the call could become ambiguous or bind to a different overload than before. I still need to look at FontChangeCrawler to rule that out. The local eighteenPlusImage is declared as ImageView, so inference covers it too.

The comment before call.enqueue for the banner request says the failure is ignored "on purpose-neutral terms", which reads as a leftover editing slip. I am shortening it to say the failure is ignored. The rest of the comment stays as it is: onFailure does nothing, the page works without a banner, and clickTrackingGetUrl stays unset. No code under that comment changes. The other comments in the setup block, about the font walk covering only views inflated so far and about the column count of 2 in GridSpacingItemDecoration matching contentGridLayoutManager, remain accurate and stay untouched.

Since this is meant to change no behaviour, verification is mostly about the build. The project has to compile cleanly, with the redundant-cast warnings gone for these lookups and no new ambiguity error around replaceFonts. Beyond that, a basic instrumentation or smoke test should launch ChannelPlaylistActivity and WebViewActivity with normal intent extras. It should confirm that the header text, drawer, recycler view and web view are found and non-null, and that the Lato font is still applied to the inflated content. That pins down that inference produced the same types and overload the casts did.